Account-state lookups across the app still go through AccountManager3, while the codebase is moving login and account handling onto LoginManager3. This presenter fetches the access token from AccountManager3 when it queries the user's book comments, deletes a comment, and sends a comment. It should get account info from the same login singleton as the rest of the app, so that token handling stays consistent across features.

Today CommentEditPresenter calls AccountManager3.getInstance().getAccountInfo() in three places. In the user-comments query and in toSendComment it keeps the UserInfo3 result and reads the access token from it. In deleteComment it chains straight to getAccessToken() for the DelCommentEvent. The same migration is happening in UserVipInfoView, HistorySyncTask, PurchaseFlow, the splash presenter and the red-dot helper, and there LoginManager3 exposes getInstance(), getAccountInfo() and checkAccountState(). So I swap the receiver and leave the surrounding logic alone. I don't add an adapter or keep a fallback to the old manager, because a plain rename keeps behaviour the same and fits the other files.

The import of AccountManager3 in this file has to become LoginManager3 as well. I should check whether any other AccountManager3 reference remains in the file. None of these call sites null-checks getAccountInfo() or the token, so a null result would still fail here the same way it would have before. A test should confirm that the query, delete and send events carry the token returned by LoginManager3's account info.